The mission ad binding, like several other screen bindings, still uses a `ViewBinding` interface from an unclear `v1` package and finds each child view through an opaque helper, `a.a_2.k(id, rootView)`. Nobody can tell what that helper guarantees. The bindings also can't be used where code expects the standard AndroidX view binding type. I'd like this binding, and its siblings, moved onto the standard AndroidX view binding library so they read and behave like normal generated bindings. The required-view checks, the order of those checks, and the missing-view error must stay exactly as they are.

Today `MissionAdBinding` implements a `ViewBinding` imported from `v1`. Its bind logic sets `id` before each lookup and calls `a.a_2.k(id, rootView)` for the complete, desc, finish, loading, name, reload and timing views, then `R.id.progress` and `R.id.tv_loading`. On the first null it breaks out of the `missingId` block, so the error names that view. The progress bar is required even though the binding keeps no field for it. None of that logic is wrong. What bothers me is the dependency: an unclear interface and a helper whose name says nothing about its behaviour.

The fix is to import `androidx.viewbinding.ViewBinding` in place of the `v1` one and to look views up with `ViewBindings.findChildViewById(rootView, id)`. I'm choosing the library helper over a plain `rootView.findViewById(id)` because it is what standard generated bindings use. It also keeps every call site uniform with the sibling bindings I'm converting at the same time. I keep the labelled-block pattern and the existing comments unchanged. The order of lookups stays the same, so the first missing view is still the one reported. Each cast stays as it is, so a wrong view type under an id still surfaces as a ClassCastException rather than the missing-view message.

The argument order flips: the old helper takes `(id, rootView)`, and the library call takes `(rootView, id)`. I have to swap every call rather than substitute text blindly. One subtle difference needs a look. `findChildViewById` searches the root's children and does not match the root itself. I should confirm the old helper didn't rely on matching the root. Probably none of these ids sit on the root, since the root is passed in separately.

Other files change alongside this one. `BookCardBinding2` and `PurchaseBinding` implement `v1.a_2` and expose the root through `b()`. Those need the AndroidX interface and `getRoot()`. `WebViewBinding` and `VerifyEmailCodeBinding` share this file's `v1.ViewBinding` import and helper calls. In this file I should check that the root accessor is already named `getRoot()` and marked as an override of the new interface. Callers that used `b()` on any converted binding must be updated too. Once nothing references the `v1` types or `a.a_2.k`, those can be retired, but I'll search for other users first.

A test should inflate the mission ad layout and call bind. It should assert that every public field is non-null and that the root is returned. It should then bind against a layout missing one required view, including the field-less `progress` view, and check that the error names that view's id. A final case should put two views missing and confirm the earlier one in lookup order is the one reported.